The camera binding observer sets its image analyzer to an opaque class, c_2, imported from a CameraX internal futures package. Nobody can tell what happens to each frame. Frame handling for the capture screen should live in a clearly named, readable analyzer owned by the ekyc code.

Right now SwitchingResourceObserver builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. It passes `c_2(fragment)` as the analyzer, running on `fragment.executor`. That name comes from `androidx.camera.core.impl.utils.futures`, an internal package, and its purpose is unclear. I'll replace it with an ekyc-package `CameraFrameAnalyzer` that takes the TpCameraXFragment. It converts each ImageProxy to a bitmap, rotates it upright by `imageInfo.rotationDegrees`, and hands it to `fragment.detector`. It only does that when the detector is non-null, not busy, and the fragment isn't saving. It always closes the image in a finally block, which KEEP_ONLY_LATEST needs to keep delivering frames.

Here the only edits are the import and the constructor call; the unbind-and-rebind flow stays as it is. Related cleanups elsewhere, such as `startFocusAndMetering` and `ProcessCameraProvider` in CameraViewModel, go alongside. A test should pin that frames are dropped while busy or saving and are closed in every case. It should also check that a zero rotation skips the matrix copy.